When the configuration activity is opened with an intent that has no extras, it crashes. When it is opened without a configuration dictionary, it shows an empty screen. In both cases it should close cleanly, without crashing or leaving a blank activity behind.

Right now `onCreate` checks that the intent is non-null and then calls `intent.extras!!.getSerializable("configurationDictionary")`. If the intent carries no extras bundle, the `!!` throws a null pointer exception before `getSerializable` is even called. If the bundle exists but lacks the dictionary, the `if` is skipped, the transaction is never committed, and the user sees an empty host container. Only the null-intent branch calls `finish()`.

I'll change the check to a safe call, `intent.extras?.getSerializable(...)`, so a missing bundle and a missing key both produce null. Then I'll add an else branch that calls `finish()`, matching the null-intent case. Inside the success branch the `!!` uses are fine, because reaching it means the extras are non-null. A test should launch the activity with no extras and with extras lacking the key, and assert that it finishes without crashing. It should also check that a valid dictionary still attaches the fragment under the "parentConfigurationFragment" tag.